Winning the Kanto alliance battle when the stored office rank is already 284 or higher leaves the local rank at 0 instead of the rank held. The result dialog can also be dismissed with Back. Both are wrong, and the other conquest screens share them.

Right now `rank` starts at 0. It becomes 284 only when `pref.getInt("officeRank", 0)` is below 284. A player who already holds 284 or more keeps the stored rank, which is correct, but the local `rank` stays 0. Whatever reads `rank` afterwards, probably the dialog text naming the rank, then shows or looks up rank 0. I will start `rank` from the stored `officeRank`. The promotion branch still overwrites it with 284, and the no-lowering behaviour and history-row writing stay as they are. I will not simply skip the lookup when `rank` is 0; that would treat the held rank as missing. The edge cases to pin down are a stored rank below 284, exactly 284, and above 284.

The result dialog is cancelable, so Back or an outside tap can close it, probably bypassing whatever its button does next. I will call `setCancelable(false)` on it. The same two fixes apply to the sibling alliance activities for Chugoku・Shikoku, Kyushu, Ryukyu and AroundVillage6. Chubu・Kinki only needs the dialog fix.